Leaving the rules and FAQs screen can blank out the screen that replaces it: when its view is torn down, every other view in the same container goes with it. Leaving this screen should affect only its own view, and the view should not be kept alive after the screen is gone.

RulesFaqsFragment keeps its inflated layout in a static field called view. In onDestroyView it looks up that view's parent and calls removeAllViews on it. That clears every child of the container, not just this fragment's view. If the next screen's view has already been added to the same parent, it is removed too and the user sees an empty area. The static field is also never cleared, so the view, and probably the context it holds, stays reachable after the fragment is gone.

I will call removeView(view) on the parent instead, so only this fragment's view is detached. I will also set view to null at the end of onDestroyView. The null check on the parent stays. I will update the field comment to describe the new behaviour. onCreateView probably reuses view when it is non-null, so it needs a look to confirm that it inflates a fresh layout when view is null. A test should add a sibling view to the container, destroy the fragment's view, and check two things: the sibling is still attached and the static view field is null.